The upload image activity has several spots where a local variable is declared, used once on the very next line, and never touched again. This happens with the default display kept in SenderService and with the HHRequestProxy instance used to start a file upload. These one-shot locals add noise and trigger "unnecessary local variable" warnings. The code should be tidied so those values are used directly. The goal is less clutter and fewer warnings. Behaviour must stay exactly the same.

In onCreate, when SenderService._display is null, the code fetches getWindowManager().getDefaultDisplay() into a local Display d and then assigns d to the static field. In three upload paths, one for an existing result file, one for the joined shareFile string with cachePath, and one for the video file's absolute path, the code stores HHRequestProxy.getInstance() in a local mProxy only to call upLoadFile on it right away. Each local is written once and read once, so it carries no meaning and only produces lint noise.

I'll inline each one. The display call goes straight into the static field, and getInstance().upLoadFile(...) is chained in place. I considered caching the proxy as a field of the activity so all three sites share it. That changes lifetime and ownership, and it would hold a singleton reference the activity does not need, so plain inlining is the smaller and more faithful step. Evaluation order does not change. getInstance() is still called at the same point, before the startActivity and back() calls that follow. The null check on _display still guards the assignment. With d gone, the Display import may be unused in this file and should probably be removed. That still needs a look.

This is a pure refactor, so there is no new behaviour to test. A test or manual check should confirm three things: _display is set only on the first creation, upLoadFile still receives the same name and path arguments in each of the three flows, and the follow-up navigation to HHVideoPlayerActivity or HHRemoteControlActivity still happens after the upload starts.